When an update marks an item as removed, the list adapter tells the RecyclerView the row is gone but leaves the item in its content list. The data and the view then disagree, which can show stale rows or crash. Removals should also keep the footer in sync and put pagination into the bad-pagination state.

Right now, the REMOVE case in the update handling calls notifyItemRemoved(index) without removing anything from getContentList(). The adapter's count and positions then no longer match what RecyclerView believes, which probably leads to inconsistency exceptions or the wrong rows being bound. I'll remove the item at that index from the content list before notifying, so the data changes first. The iterator-based removal paths already take items out of the list, but they don't refresh the footer. I'll call updateFooterView() right after each iterator.remove().

After a removal, the code currently calls disablePaginationWithInfo(R.string.bad_pagination_message). Since the footer is now refreshed at each removal, I'll instead set mBadPaginationMsgResId and mLoadingStatus = BAD_PAGINATION directly. I still need to check whether disablePaginationWithInfo notified or redrew anything in ways that clash with the per-removal footer update, and whether the footer refresh runs before the status becomes BAD_PAGINATION. That ordering could show the old footer state until the next redraw. Tests should check that after a REMOVE update the item count drops by one, the content no longer holds the item, and the loading status is BAD_PAGINATION.